The Google Drive sync service has two misspelled identifiers. The field that holds the Drive ID of the outgoing-recordings folder is called mDriveIdRecOugFolder, while its sibling is mDriveIdRecIncFolder. The boolean parameter of startActionFullSync is spelled fullReplaceSettigns. These typos make the code harder to read and search: someone looking for "Out" or "Settings" will miss them, and the odd names suggest a meaning they don't have. Both should be spelled correctly. Behaviour must not change: sync, folder selection and the settings-import extra must all work exactly as before.

The service keeps the Drive IDs of its folders in private String fields. The incoming-recordings folder is mDriveIdRecIncFolder, but the outgoing one is mDriveIdRecOugFolder, which looks like a slip for "Out". The field is written where the outgoing folder is resolved: it takes outgoingFolder.getId() and is then passed to mSettings.setGDIdFolderOutgoing. It is read in the switch on the call type, where CallLog.Calls.OUTGOING_TYPE picks the parent folder for a new date folder. Separately, the static startActionFullSync takes a boolean named fullReplaceSettigns and forwards it as EXTRA_SYNC_SETTINGS_IMPORT.

The plan is a straight rename: mDriveIdRecOugFolder becomes mDriveIdRecOutFolder, and fullReplaceSettigns becomes fullReplaceSettings. I won't touch anything else, such as the settings accessor names or the extra keys. The settings method is already spelled setGDIdFolderOutgoing, and changing persisted keys or intent extras could break stored data or other callers. That would be a separate change with migration concerns.

Both renames stay inside this class. The field is private, so every reference is here: the declaration, the assignment plus the settings call, and the switch case. I'll catch them all through the IDE rename rather than by hand. The parameter name has no effect on Java callers, so code elsewhere that calls startActionFullSync compiles unchanged. It's still worth a quick search for other spots with the same "Oug" or "Settigns" misspelling in this class, so the cleanup is consistent.

There is no change in behaviour to test, so the check is that the project compiles and nothing still refers to the old field name. If any test exists, it should confirm two things. Outgoing recordings still go under the folder ID saved from outgoingFolder. And the onlySync and settings-import flags passed to startActionFullSync still reach the intent extras unchanged.